These helpers reach directly into snapshot and composer internals: they edit the shared observer list under the snapshot lock, read the global snapshot's modified set, advance the global snapshot by hand, and push raw operations and arguments into the composer's change list. Any change to those internals silently breaks them. The helpers should behave the same, but go only through the runtime's supported snapshot and composer entry points, so the internal locking and bookkeeping stay in one place.

Right now the snapshot-flow helper registers its ObserverLambda by taking SnapshotState.lock and replacing SnapshotState.applyObservers with a new list. It then calls advanceGlobalSnapshot once and builds an ObserverHandle by hand. Each time the channel signals, it reads globalSnapshot.modified under the lock and advances only if that set is non-empty. Further down, sideEffect pushes Operations.sideEffect onto composer.changeListWriter.changeList.operations and writes the lambda in with OperationArgs.setObject. Every one of these steps copies runtime bookkeeping, so it breaks if that bookkeeping changes.

I am switching to the runtime's own API. Snapshot.registerGlobalWriteObserver does the registration and returns the handle. Snapshot.sendApplyNotifications does both the first flush and the per-signal flush. I expect it already advances only when there are pending modifications, so I don't keep my own changed check. Note that the registration becomes a global write observer and no longer an entry in the apply-observer list. The returned handle replaces the hand-built ObserverHandle, and I need to check that the existing cleanup still disposes it on cancel and on error. The comments about replacing applyObservers under the lock and reading the modified set under the lock will be out of date and should be rewritten. sideEffect becomes a call to composer.recordSideEffect.

The same approach applies in the reusable-group lambda. It gets composer.deactivateToEndGroup(activeChanged) and composer.endReusableGroup(), replacing the inlined pending-node check, flush, deactivate op, invalidation removal and reuse reset. Tests should check three things. A write made just before collection starts is still emitted. A signal with no pending writes causes no extra emission. Side effects still run after the composition is applied.